The contacts' flow reads the contacts' launch contracts through ScreenModel's baseBindingProvider. When a ScreenModel is built from the session graph, that field is never set, so the flow finds nothing there. The field should hold the same launch contracts that navigatorProvider already gets.

Today the method that builds a ScreenModel from the session copies a fixed set of session providers onto the model. session.uiEventProvider, which holds the contacts' launch contracts (FirstLaunchContract and SecondLaunchContract), goes only to navigatorProvider. The doc comment says the fields without a known reader or without a session provider stay unset, and baseBindingProvider is one of them. But the contacts' flow reads the contracts through baseBindingProvider, so on that path it gets nothing. The fix is to assign session.uiEventProvider to baseBindingProvider as well, so both fields share one instance. I keep navigatorProvider as it is, because other readers probably still use it.

I also update the doc comment so it lists baseBindingProvider next to navigatorProvider, with the reason it is set. The other files that change probably cover the reading side, and I still need to confirm the contacts' flow really reads baseBindingProvider. A test should build a model from a session and check that baseBindingProvider and navigatorProvider are the same session.uiEventProvider, and that the fields left unset stay unset.